The gesture-status reply in FragmentWebView wraps its ternary in needless parentheses: around the isGestureUsed() call and around each of the literals 1 and 0. It reads as noise. Tidy it along with the other small cleanups across the app, keeping the value sent to the page unchanged.

When the page asks for the gesture state (protocol.isGetGesture()), the handler builds JS through QTProtocol.getSetGestureStatusJS. It passes 1 when QTUserInfo.shared().isGestureUsed() is true and 0 otherwise, then runs the script. The parentheses around the condition and around each branch value change nothing. Java precedence already evaluates the method call before the conditional, and a bare literal needs no grouping. So dropping them leaves the int that is passed the same in both branches, and the page still gets 1 or 0.

This is one piece of a broader lint sweep: redundant casts on getItem, empty constructors, a stray double semicolon, trailing returns, an unused PackageManager local, and a varargs call written with an explicit array. I am only touching this one expression here and leaving the surrounding branches as they are. No new test is really needed. At most, a check that the gesture-status JS carries 1 when gestures are in use and 0 when they are not would pin the behaviour.